Several list-screen behaviours are wrong. Searching hides songs whose title, album or artist is shorter than the query, even when another field matches. Text typed while a search is still running is dropped, so the list can show results for stale text. Trim and the metadata editor refuse files with upper-case extensions such as "song.MP3". Picking a file when the library list is empty does nothing. The overwrite question for format conversion should concern the file the job will actually write. Users should see correct results and working actions in all these cases.

The search in AsyncTaskSearch checks each item by comparing name against substring(0, name.length()) of the title, then the album, then the artist. If a field that is reached before any match is shorter than the query, substring throws, and the surrounding catch skips the whole item. A song titled "alpha" therefore never matches "<unknown>", even though its artist does. What I want is a case-insensitive prefix test that just returns false for a short field. regionMatches(true, 0, name, 0, name.length()) does exactly that. I apply it to all three fields in both loops, so the three-way OR works as its comment describes. The try/catch stays in place as it is.

The concurrency rule is that only one search runs at a time. afterTextChanged always stores the latest text in search_text, but it posts a SearchPoster only while search_ready_flag is true. onPostExecute sets the flag back to true unconditionally. So text typed during a search is stored but never searched for until the user types again. I don't want to cancel or queue tasks. Instead, when a task finishes, I compare the text it searched for with ListActivity.this.search_text. If they are equal, the flag goes back to true as before. If not, the flag stays false and a new AsyncTaskSearch for the newer text starts at once. This keeps the one-at-a-time rule and still converges on what the user last typed. I need to confirm that constructing AsyncTaskSearch really launches it, because that is how the new task is created here. A test should set "BE", post a change to "gam" while that search runs, and wait until only "gamma" is listed. It should also check that "<unknown>" matches every song by artist.

Extension checks are case-sensitive. Trim takes the text after the last dot and compares it with lowercase literals, so "song.MP3" is refused with a toast. The fix is to lowercase the extracted extension and leave the list of allowed extensions alone. For metadata, I switch to equalsIgnoreCase("mp3") rather than lowercasing extension2, since that is the only comparison there.

In onActivityResult for requestCode 11, the guard is origanal_data_main.size()>0 && origanal_data_main != null. That order calls size before the null check, and it ignores the picked file entirely when the shared list is empty. I reduce the guard to the null check so an empty library still reaches the per-mode handling. I also reset song_found_flag to false first, so a result from an earlier pick cannot leak into this one. In the convertformate branch, convertAudioFormate currently runs before s_list is cleared and seachFromList runs. It probably relies on what that lookup sets up, so I move the call after the lookup. Other modes already look up first.

The convert overwrite prompt calls cheakFileExist with the text field and the selected format. The intended rule is that the question appears only when "name.format" already exists in the Format Conversion folder. The test expects taken.mp3 not to prompt for a wav conversion, while clip.wav does prompt for wav. I only update the comment here. Whether cheakFileExist itself builds the name with the extension still needs a look.

Comments next to each of these spots must change with them. The search comment should say that a changed text is searched for again. The onPostExecute comment should mention the re-run. The prefix-match comment should drop the note about substring throwing. The trim and metadata comments should say that any case is accepted.